The owner's profile page has an edit-profile button, but there is no way to actually change your own display name or "about" text. Tapping it should bring up a small form with the current name and about text already filled in. Saving should send both to the server. Once the server accepts the change, the app should reflect the new name everywhere, including the signed-in user's name and the profile toolbar, and the profile should show the new about text. It should not leave a stale copy of the old profile on screen.

The Navigator routes string paths to screens. It has cases such as "search", a fallback through openSocial, and then the configured sections. Nothing handles a profile-edit path, so the edit button on the owner's profile has nowhere to go. I'm adding a "form://profile_edit" case that opens an editor. The api gains an updateProfile(name, details, callback) that posts "update_profile" through the existing status helper, so I can call it and get a StatusResponse back.

For the form, a plain AlertDialog with two EditTexts in a vertical LinearLayout is enough. I use it instead of a new fragment, which matches how the sign-in prompt nearby is built. I prefill the name from UserManager.currentUser's username. The about text comes from observeSocial() mapped through SocialInfo::getDetails, defaulting to an empty string when there is no social info. I give the fields R.id.user_name and R.id.user_details so a test can find them inside the dialog. I trim the name but leave the about text as typed, since whitespace there may be intentional.

After a successful save, the local user is still stale. The username lives in UserManager, and I'm not sure anything refreshes it on its own. The simplest way to get a consistent state is to call UserManager.login again with the new name. In its completion I pop the profile fragment currently on the back stack with popBackStackImmediate and then open("profile"), so a fresh profile replaces the old one instead of stacking on top of it. If the response doesn't succeed, I do nothing for now. Whether a toast belongs there still needs a look.

The test signs in, clicks editProfileButton, and fills both fields in the latest AlertDialog. It presses the positive button and waits until the screen is a UserProfileFragment showing the new details. It then checks three places for the new username: the toolbar title, the server-side record, and UserManager.currentUser.